On startup, the plugin ensures the "Testers" project role exists and initialises the Zephyr Scale logger. It does nothing to make sure the access restrictions that other code looks up by name actually exist. On a fresh install, or one where they were never created, the lookups for "GlobalRestriction" and "ProjectConfigurationRestriction" find nothing. Both restrictions should exist, disabled by default, whenever the plugin starts. Existing ones, including any an admin has enabled, must be left untouched. Creating them disabled keeps current behaviour unchanged while giving admins something to turn on.

Today DefaultRoleCreator, as a LifecycleAware component, creates the Testers project role once and records its id in global plugin settings. If the role was later deleted, it logs that it will not be recreated. After that branching it initialises the Zephyr Scale logger, and a comment says this runs on every start. Nothing in startup touches access restrictions. Code that reads a restriction by name therefore finds no row when none was ever created. The restrictions concerned are "GlobalRestriction" and "ProjectConfigurationRestriction", stored as AccessRestrictionEntity.

I will seed them in the same startup path, after the role handling and before the logger init, so seeding runs on every start. That means I need ActiveObjects injected through the @Autowired constructor alongside the existing dependencies. Anything that constructs this class by hand, such as tests, will need the extra argument. Probably only Spring does, but that still needs a look.

The role uses a one-shot plugin-settings flag so that a role the admin deleted stays deleted. I won't copy that pattern here. The restrictions are meant to be read by name, so a missing one should simply come back. For each name I count rows with Query.select().where("NAME = ?", name). Only when the count is 0 do I create the entity with NAME set and ENABLED false. This check-then-create keeps restarts idempotent and never flips an enabled restriction back off. It does assume the entity's column names are NAME and ENABLED, which I should confirm against AccessRestrictionEntity. It also assumes ActiveObjects is usable at onStart; if it isn't, the call could fail or block, and the logger init after it would not run. That ordering risk needs checking. Duplicate rows from concurrent starts are unlikely on a single node, but a cluster could race.

A test should start with an empty table and expect exactly two disabled rows with those names. It should also pre-populate one restriction as enabled and expect it left as is, with only the missing one created. Finally, it should run onStart twice and confirm no duplicates appear.